Learn works only for films today. The film sheet's Learn panel arms a film, and an armed film plays with English subtitles and Smart Pause. The series sheet has no way to arm an episode, so episodes never get cue capture or Smart Pause, and the episode player's own doc says as much. Series viewers should get the same experience: the series sheet's Learn panel, with its "▶ REGARDER AVEC LEARN" action, arms the last-played episode and plays it. That episode's player then selects English subtitles and opens Smart Pause on the last English line heard when paused.

Right now `learnButton` does everything in one function. It reads the context, keeps the open state, draws the "🎓 Learn" button and renders the panel. The panel's `onWatch` writes `movieKey(movie)` into `chakarus_learn_v1.armed_media`, closes itself and calls `onPlay`. On the player side, `episodePlayer` builds its `TrackLanguageRecorder` with `false` and passes `null` to `PlayerListener` where the film player passes `ArmedForLearn`. It also never renders a Smart Pause panel. So even if an episode's key were armed, nothing would react to it. The cause is simple: arming and playback were wired up only on the film path.

The series sheet already holds a `learn` MutableValue, so it needs only the panel and not the button. I'll split the panel body out of `learnButton` into `learnPanel(open, key, onPlay, composer)`. `onWatch` then writes whatever key it is given, and `learnButton` calls it with `movieKey(movie)`. The series detail content calls it with `"episode:" + last.id` and plays that episode. That key string has to match the `"episode:${episode.id}"` that `episodePlayer` already computes. When there is no last episode the key falls back to an empty string. The panel is still gated on `open.value == true`, and the sheet's Learn button only shows when there is a last episode, so an empty key should never get armed in practice. That is still worth a look.

On the player side I could copy the Smart Pause block from the film player into `episodePlayer`, but that would be a long block of state and effects in two places. Instead I'll pull the tail of the film player into a private `smartPause(...)`. It takes the player, the paused/clock/saved states, the job, the seeking and replaying flags, the scope, and a `refocus` callback. It uses them to run the RÉÉCOUTER `ExoPlayerSyncJob` effect and the translation, EXPLIQUER and CONTINUER panel. The film player keeps `keys.requestFocus()` as its refocus. The episode player has no key box of its own, so it passes an empty lambda. For the replaying flag the episode path hands over its existing `skipPause`. That is my best guess at the matching role, and it should be confirmed against what `PlayerListener` does with that argument.

In `episodePlayer` the armed check is remembered once: the stored `ARMED` value compared with the episode's key. It feeds `true` into the recorder and `ArmedForLearn` into the listener. I'll add remembered `clock`, `saved` and a coroutine scope for `smartPause`, and call `recorder.attach(player)` when the disposable effect runs. The film player presumably does the same, which would be what lets English subtitles get selected. `ArmedForLearn` currently implements `LanguageConfig`. It has to become a `SubtitleConfig` so that the parameter position the film and episode listeners share accepts it. Whether `PlayerListener`'s signature already takes a `SubtitleConfig` there needs checking. The episode doc comment also changes, since it says nothing arms an episode, and the object's header comment should mention series sheets and episodes.

Edge cases. The armed check runs once at first composition, which matches the film flow: the panel writes prefs before `onPlay` navigates. The existing end-of-episode code still clears the armed mark. With no player, `smartPause` renders nothing, because its group is gated on both `line` and `player` being non-null. `learnPanel` consumes the context itself now, and `learnButton` no longer needs it.

For the test, it should show the series sheet with a saved episode progress so the Learn button appears. It clicks Learn and then "▶ REGARDER AVEC LEARN". It asserts the route is `series_player` and that `armed_media` is `episode:500111`. It asserts that English subtitles are selected, then advances the clock a little, presses media pause, and expects Smart Pause showing the last English line. The existing film test must keep passing unchanged.